The settings toggle that controls whether a confirmation dialog appears when leaving the browser from the new tab page is hard to follow in the code. Its preference accessors are phrased as "no notice", even though a stored true means the prompt is shown. The toggle in the clear-cache/settings screen is named as if it were a "no image" switch. I want names that say what the setting actually does, so the logic is not misread. The behaviour, the default, and users' already-saved choices must stay exactly as they are.

Today `ClearCacheActivity` binds the `R.id.str_tb` image to a field called `cache_act_noImage_tb`. Clicking it calls `clickNoImg`, which reads `PrefUtils.isNoNotice`, writes the opposite through `setNoNotice`, and then reads the preference again so the check or uncheck icon matches what was stored. The same read sets the icon when the screen initialises. In `BrowserController2`, a true value on the new tab page leads to `showPopupDialog()`, and otherwise a two-step toast prompt is used. So true means "show the exit prompt", which is the opposite of what "no notice" suggests. The "noImage" field name has nothing to do with images at all. The names are the whole problem. The logic itself is consistent.

I will rename rather than flip the meaning of the stored value. Flipping it would need a migration for existing installs, and it would be easy to get the default wrong. The storage key "name_setting_no_notice" and the default of true stay as they are, so every saved choice keeps its effect. Only the accessors change, to `isExitPromptShown`/`setExitPromptShown`, along with the activity's field and click handler, which become `exitPromptToggle` and `toggleExitPrompt`. The doc comment on the getter needs to name the new setter. `BottomMoreMenuBar` also reads this preference, to choose what the settings tab item opens. That use should probably get a look, because it is unclear why an exit-prompt flag decides it, but here I only rename the call.

Every caller has to move together, and the compiler will flag any I miss. A test should pin down several things. The default reads true. Toggling flips the value stored under the unchanged key. The icon reflects the stored value after a toggle. The new tab page Back path still shows the popup dialog when the value is true.